A project's periodic-reminder weekdays are being handled as project sections rather than as days of the week. As a result, the storage field mapping for `remindPeriodWeekdays` gives the wrong enum values. The mapping should translate that field using the weekday values, so that stored reminder days match the chosen days.

In StorageFieldMapper, the Project entry builds its field map with buildEnumMapping for each enum-typed field. The `remindPeriodWeekdays` pair currently uses ProjectSection.ENTRIES with FieldMapperLambda(26). The field holds the days a periodic reminder fires, so it should be mapped against Weekday.ENTRIES. Other places also treat this field as weekdays: the row readers and the serializer decode it as Weekday[]. Leaving ProjectSection here would resolve the codes to the wrong constants. The fix is to change only the enum source and keep the same lambda index (26), so the field accessor stays the same.

Some things still need a look. The converter is still named toProjectSectionArray / parseProjectSectionArray even though it now returns Weekday[]. Its parsing and the ordinal or code scheme should agree with how Weekday is stored. A test should round-trip a project through this mapping with several weekdays set and check that each value maps to the matching Weekday constant. It should also cover the empty array.